Several Robolectric tests each repeat the same navigation internals to find the current screen. They reach into the fragment manager, the navHost id and the child fragments. I want one shared way for tests to get an activity's screens. Then tests stop depending on the layout id and the R import, and any future change to how screens are hosted is made in one place.

Right now MessageReadStateTest defines screen() by calling supportFragmentManager.findFragmentById(R.id.navHost)!!, then taking its childFragmentManager.fragments and picking last(). That one chain is the only reason this test imports com.zalredor.behemoth.R. SendMessagesTest, FileDownloadTest and NewRequestTest's generic screen<T>() copy the same chain. NewRequestTest still needs R for destination ids, so it keeps its import. The duplication is the need: each test knows how the nav host is structured and fails with a bare NPE if it isn't there.

I'll add a screens() extension on the activity in com.zalredor.gateway.ui. It returns the nav host's child fragments, and each test just calls activity.screens().last() or filterIsInstance<T>().last(). A small extension keeps the local screen() helpers and their idleUntil polling unchanged. A base test class would tie the unrelated test classes together. The helper must return the list fresh on every call, because the tests poll it while the fragments change. The existing assertions on RequestDetailFragment pin down that the behaviour stays equivalent.